On the onboarding screen, the binding's field for the description text is named `descriptionText`. That name probably does not match the view's id in the layout, so code that reaches the view by the id-derived name does not line up. The field should follow the id so the names stay consistent.

Right now `OnboardingFragmentBinding` exposes the description `TextView` as `descriptionText` and fills it from `bindings[5]`. Unlike `nextButton`, `rootLayout` and `skipText`, it never has its tag cleared, which probably means it is found by id rather than tagged. The other bindings being renamed alongside it (`help`, `cryptocoin`, `action1`, `contactTransactionsList`) point to one rule: each field name follows its view's id. So I rename the field to `onboardingDescriptionTv`. The slot index, the cast and the absence of a `setTag(null)` call all stay as they are.

I could keep `descriptionText` as an alias for compatibility. That would give one view two public names and undercut the naming rule, so I am doing a plain rename. Every caller that reads `descriptionText` still needs a look and an update, because nothing will compile until they match. A test should check that `onboardingDescriptionTv` resolves to the `TextView` at slot 5, and that `logoImage` and the tagged views keep their slots.